In the SMS auto-reply throttling code, the local list that collects expired entries is called `oldSenders`, but it holds send timestamps (the map's keys), not sender identities. The name misleads readers about what gets removed; it should plainly say these are timestamps.

The receiver scans `carHomeApplication.autoReplyRecipients.keySet()` and, for each key where `currentTime - time` exceeds five minutes, adds that key to a list. It then removes those keys from the map in a second loop, because removing during iteration over the key set would throw. As the comment says, the map is keyed by send time, so the list holds `long` timestamps. Calling it `oldSenders` suggests phone numbers or contacts, which could lead someone to pass a sender value where a time key is expected.

I am renaming the list to `expiredTimes` and updating every use in both loops. The behaviour stays the same: the same comparison, the same five-minute threshold, the same two-pass removal. I am not restructuring the cleanup, for example into an iterator-based removal, because that goes beyond clarifying the name. The list is local, so no other code needs to change. Existing tests that check expiry after five minutes should still pass unchanged.